The Pro page's Photography, Electrical, Aviation and Marine categories list no tools. The registry carries only placeholder comments where those entries belong: five photography calculators (depth of field, hyperfocal, field of view, exposure value, shutter speed), six electrical ones (Ohm's law, amps, volts, watts, kVA, energy cost), and four each for aviation and marine. The calculators are defined, but users can't reach them from the app. Please register them under their categories so they appear and work from the Pro page, as the other categories' tools already do.

The registry fills each category with add(CATEGORY, tool) calls. Construction, plumbing and HVAC build their tools inline as UnitCalculator, CalcPanel or FormulaCalculator. Medical and automotive use shared instances such as AppUtils3.dosageTool and CompatHelper.AU_FUEL_TOOL. Photography, Electrical, Aviation and Marine have only comments saying their tools from ToolUtils.kt, AdsUtil and AppUtils will be added "once it compiles". Those classes now build, so the comments are stale and the four categories show up empty.

I will follow the medical and automotive pattern and reference the existing shared instances. For photography these are DEPTH_OF_FIELD_TOOL, HYPERFOCAL_TOOL, FIELD_OF_VIEW_TOOL, EXPOSURE_VALUE_TOOL and SHUTTER_SPEED_TOOL on ToolUtils. Electrical uses OHMS_LAW_TOOL through ENERGY_COST_TOOL. Aviation uses speedTool, altitudeTool, climbTool and fuelTool on AdsUtil, and marine uses the maDist, maSpeed, maDepth and maRode tools on AppUtils. I could rebuild them inline with fresh constructors, as the old test did for Ohm's law and depth of field, but that would copy the ids and keys those classes already hold and risk drift. Order matters: a tool's position in the category list is what the user taps. I keep the order the names suggest, with exposure value fourth in photography and Ohm's law first in electrical. Since the Kotlin constants are reached from Java as ToolUtils.X, I should confirm they are exposed as static fields (probably @JvmField or const in an object) and not only as getters.

The test that built Ohm's law and depth of field by hand against a dosage host no longer reflects how users reach these tools. Its imports of the unnamed CalcPanel/InputField/InputValues/UnitCalculator can go. The new test should navigate like a user. It starts from HomeGridTest.page(1), taps the category tile, and opens ProCategoryActivity from the started intent. It clicks a row in rv_pro_tools and launches ProToolActivity from the next started activity. To reuse the HomeGridTest helpers from another package, page, grid, tile and started have to become public.

The test should pin down that photography position 3 is the exposure value tool. With aperture index 6, ISO index 1 and a shutter of 0.008, it should show 12.97 for "Exposure value (ISO 100)", which is log2(8²/0.008). It should also check that electrical position 0 is Ohm's law: with known mode 1, 12 V and 4 Ω it gives "3 A" and "36 W". Exercising aviation and marine the same way would catch mis-ordered or missing registrations in those categories too.